When a word is still being composed, the keyboard's copy, cut, paste, select-all and move-to-end keys act while the editor still holds that word as composing text. The result can be a paste that replaces or merges with the unfinished word, or a cursor jump that leaves composition in a confused state. The word being typed should be kept exactly as typed and finished first, then the clipboard or cursor action should run.

Right now the key handler treats move-to-end as its own early case: it fetches the extracted text and puts the cursor at the end. The other four codes are mapped to android.R.id context-menu actions and passed straight to performContextMenuAction. Neither path touches the composing state, so the editor still has an active composing region when the action lands. onClipboardEntrySelected already handles the same problem by calling abortComposing(false) before committing the entry, and I want every action in this handler to behave the same way.

I will compute the action first and return false only when the code is neither a mapped action nor moveEndCode. Then, with a live InputConnection, I call abortComposing(false) once. After that I either move the cursor to the end using the extracted text, or run the context-menu action. This keeps a single path for composition handling, so the abort cannot be missed on one branch. One edge case: move-to-end is now reported as handled even when the connection is null or getExtractedText returns null, where it used to return false. That seems acceptable. The comment in onClipboardEntrySelected goes away, since the reason now sits with the shared call. A test should compose a word, press paste, select-all and move-to-end, and check that the typed word stays intact and is no longer composing.